When the IR key screen is opened with a brand id in the intent, that id is ignored. The screen then can't tell it was launched for a specific brand, so it may pick the wrong mode. The brand id should reach the screen's state.

In IrKeyActivity the intent extras are read one by one: irDevType, remoteList, irBrandBean, the brand id and remoteId. The brand id call to getIntExtra("brand_id", 0) throws its result away. The comment just below says initView later uses remoteList, brandId and remoteId to decide which mode the screen runs in. So whatever brandId the view model holds is probably still its default, and the brand-driven path never triggers. The fix is to assign the value to viewModel.brandId, which I take to be a field on the view model, as the comment's naming suggests.

I'd rather not add a new parameter to the view model's initializer. That would touch other callers. A direct assignment before the view model gets the other sources keeps the change small. I still need to check that brandId exists and is writable, and that 0 is treated as "no brand". A test should launch with brand_id set and no remote list, then assert that the brand mode is chosen. It should also check that a missing extra leaves brandId at 0.